Push notifications from the app currently play the device's default notification tone. They should play the app's own bundled sound instead, so users can recognize a Mr. Black notification by ear. This applies on Android versions that use notification channels.

On Android O and later, FCMService creates a NotificationChannel under channelId, named "Mr. Black Notifications", with IMPORTANCE_DEFAULT. It then registers the channel through notificationManager.createNotificationChannel. Nothing sets a sound on the channel, so the system default tone plays. On these versions the sound is a property of the channel, so any sound set on the NotificationCompat builder is probably ignored there. The sound therefore has to go on the channel before it is created.

I'll point the channel's sound at the bundled resource R.raw.sound, using an android.resource URI built from packageName. I'll pair it with AudioAttributes for notification usage and sonification content type. One edge case matters: channel settings are fixed once the channel exists. Devices that already created this channelId will keep the old default sound until the app is reinstalled or the channel ID changes. I need to check whether the ID should be bumped. I also need to confirm that res/raw/sound exists. A test, on a fresh install, should check that the channel reports the expected sound URI and usage.